The add-stage form on a tournament's schedule page accepts bad stage names. A stage with an empty name, or one that repeats an existing stage's name ignoring case, should be refused with a clear toast message. The form should stay open, no stage should be saved, and the schedule should not change. Without this, tournaments can end up with blank or clashing stage names.

I only touch TournamentStructureTest here, so the production validation in AddGroupDialogFragment or the code that submits stages probably already exists or comes separately. Either way, I need to check what it does. This test pins the behaviour down. When a stage is submitted with an empty name, the toast must read exactly "The sub tournament name field is required." and the dialog must stay shown. I check that by looking up the AddGroupDialogFragment again and filling its stageName field. Then I submit "league" in lower case. The tournament's own first stage is named League, so this checks that the duplicate comparison ignores case. It must produce "The tournament already has a stage of that name."

I reset ShadowToast between the two submissions. Otherwise idleUntil would be satisfied at once by the first toast. At the end I assert that the club's first tournament still has zero entries in its stages array and that the schedule still lists only "Harbour Hawks v Valley Vipers". That shows neither rejected attempt changed the stored data or the list. I reuse the existing helpers (open, shown, addStage, schedule, club) and drive the views by hand only for the second submission. One thing still needs a look: whether addStage waits for the dialog in a way that also works when the submit is refused.